Logging in through the login service opens the home screen without first fetching the event's config and home grid. The login path in the background task already fetches them for its home screen. A login handled by the service should fetch the same data before it posts the success event, so the home it opens has what it needs.

Right now, the background task's login path fetches the account-dependent home data inline, after it sets the account details and analytics ids. It gets the Conference for the event id and reports a download of config type 8. Only if that succeeds does it report the download of type 23, the home grid. The LoginService path posts LoginSuccessEvent without any of this. The home it opens probably reads config that is stale or missing. I'll move the inline block into a public static method on BackgroundTask that takes an event id. The existing path will call it with info.getEventID(), and LoginService will call it with info.eventID just before it posts LoginSuccessEvent. Copying the block into the Kotlin service would leave two copies of the ordering rule to drift apart, and a shared method keeps one.

The behaviour has to stay the same. Type 23 is fetched only when type 8 reports success, and the Conference is looked up again for the second downloader as it is today. The calls block, so the service has to make this call on its worker thread and not on the main thread. As an IntentService it probably already does, but that is worth checking. A test should check two things: both entry points fetch 8 and then 23 before success or navigation, and a failed 8 skips 23.